The saved-posts fragment gets its CategoryPostsViewModel through an unclearly named helper, `new d.q.c0(this).a(...)`, and sibling fragments do the same. Anyone reading the code cannot tell what that call does. The fragment should obtain its fragment-scoped view model through the standard AndroidX lifecycle API.

In onActivityCreated, MubSavedFragment builds its CategoryPostsViewModel with `new d.q.c0(this).a(CategoryPostsViewModel.class)`. It then reaches through model.repository.database to get the saved-post DAO for the paged list. The name d.q.c0 is unclear, but it is probably a provider scoped to the fragment. The fragment already imports androidx.lifecycle.LiveData, so the AndroidX lifecycle library is available. I can switch to androidx.lifecycle.ViewModelProvider with `new ViewModelProvider(this).get(...)`, which keeps the fragment as the owner. The rest of the setup stays as it is.

The same pattern appears in the search, related-posts, related-videos, muv list and entry-search fragments, so I am changing all of them together. That way nothing still depends on d.q.c0. I still need to check whether anything else refers to it before it can go. A test should show that the view model is retained across configuration changes and scoped to the fragment, and that the paged saved-posts list still loads.